A procedure call such as ListTables(), whose output carries several values, returns a single result row, so only the first value (for example "Films") is reachable through the result set. Each value should come back as its own row, so a caller can iterate over all of them, e.g. "Films" then "Shows".

Right now the method in ProcedureRunner returns `rows` exactly as the call produced them. One DataRow can hold several values under one name, and the result set probably reads only the first, so a multi-valued output like TableNames loses everything after the first value. I want to spread each output row into as many rows as its largest value count, with `row.getCount` across `getNames("*")` giving that maximum. The k-th new row takes the k-th value of each multi-valued name. A name with a single value is repeated on every row. A multi-valued name shorter than the maximum is simply left unset once k passes its count.

I start `count` at 1 so that a row with no values still yields one row, just as it did before. A name whose count is 0 is read by neither branch. Rows that are already single-valued come out unchanged, with the same names and values. I build the new rows through RecordFactory.newRecord(). ProcedureTest should iterate ListTables() and expect "Films Shows ", and it should also check that the scalar outputs still read as before.